Many view holders, including the one in CourseCommentAdapter, cast the result of findViewById explicitly even though the call is generic and infers the target type. Those casts are redundant noise and trigger lint warnings. The constructors should look views up without the casts.

The CommentHolder constructor assigns img, name, content, time and libraryTintedDecimalRatingbar by calling findViewById on the item view, wrapping each call in a cast to ImageView, TextView or MaterialRatingBar. findViewById is probably the generic form returning T extends View on the API level in use, so the assigned field type drives inference and the cast changes nothing. I'll drop the casts and keep each call and ID exactly as it is. Behaviour shouldn't change, since a wrong view type would still fail at the assignment. I'm keeping findViewById rather than switching to view binding, which would mean reworking layouts and is outside this cleanup.

The same pattern appears across the other adapters, such as FamousTeacherListAdapter, LessonAdapter, AllNewsAdapter and LiveCatalogChildtAdapter, so I'll clean those up together. A compile is the real check. Existing adapter or UI tests should still pass with no new tests needed.